When GAMS is started through the argument-array path, the run's return code is often lost and stays -1, so a successful run can appear to have failed. Also, stderr output may not appear in the log. The run's real exit code and all of its output should be captured reliably.

In GamsThread, the ProcessBuilder branch calls pb.redirectErrorStream() with no argument. That call only reads the setting and changes nothing, so stderr is never merged into the stream the thread reads. It is then probably left unread, which can mean missing messages and could block the child if that pipe fills up. The fix is to pass true. After the output loop, gamsRC is read with exitValue(). The comment there admits that exitValue throws if the process has not ended yet, and that gamsRC then stays -1. The output stream can close a moment before the process actually exits, so this happens in practice.

I will use waitFor() instead. Once the output has ended, the wait should be short. The existing catch still handles an interruption. I'm not adding a poll-and-retry loop around exitValue, because it would be more code for the same result. A batch test that runs stub GAMS processes should pin down that every run reports return code 0 and that no row is marked red.